Flower pots behave wrongly when picked or broken. Pick-block on a planted pot should give the plant, with the right damage value, and an empty pot should give the flower pot. Breaking a pot should drop exactly one flower pot.

FlowerPotBlock defines getPickedItemId, getPickedItemDamage and quantityDropped(int, Random, int). The first two read the pot's metadata through getPotItem. The names probably do not match the hooks that Block actually calls, so the pot's overrides never run. The worst case is quantityDropped, which returns Item.flowerPot.itemId, an item id rather than a count. The block most likely falls back to default drop behaviour instead of dropping one pot. BlockStem (idDropped, getPickedItemId) and the brewing stand's idPicked show the same mismatch.

The fix is to rename the methods to the names Block dispatches on. The world-based getItemDropped picks the item, getDamageValue gives the damage, and getItemDropped(int, Random, int) gives the drop id. The bodies stay as they are. I will apply the same renames to the stem and the brewing stand. Tests should check these cases: a pot with metadata 1 picks a rose with damage 0, an empty pot picks the flower pot, and breaking a planted pot yields exactly one flower pot. Melon and pumpkin stems should resolve to their own seeds.